The binding for the end-KYC inbox order item exposes two of its views under names that code using this layout does not expect. The Group is exposed as `detailsGroup` and the last TextView as `noteText`, but callers refer to them as `groupRepush` and `tvStatus`. Code written against the expected names cannot use the binding as it stands. The binding should expose those two views under the expected names. Every view must stay tied to the same ID, and binding must otherwise behave exactly as it does today. Sibling bindings are being aligned with their callers in the same way.

Today `LayoutInboxOrderItemEndKycBinding` holds a CardView root and a fixed set of public final fields. Its bind path looks up each child by ID in a nested chain of null checks. It resolves `R.id.B1` into a Group stored as `detailsGroup` and `R.id.K4` into a TextView stored as `noteText`, then passes everything to a private constructor. The short ID names are unclear on their own, so the field names are the only thing telling callers what each view is for. Those names have to match what the consuming code expects.

The problem is naming only. The Group at `R.id.B1` is probably the one that controls the re-push controls, and callers reach it as `groupRepush`. The TextView at `R.id.K4` is read as `tvStatus`. I can see two options. I could add extra fields that alias the same views, or I could rename the existing ones. Aliases would leave two public names for each view and invite drift, so I will rename outright. The rename covers the public field, the constructor parameter, the assignment and the local variable in the bind chain, so that one name runs through the whole path. The other bindings changing alongside this one (the end-user declaration view, the live photo view and the customer login header) follow the same approach.

The lookup order, the IDs and the null checks stay exactly as they are. The failure behaviour is therefore also unchanged. A missing view still stops at the same check. A root that is not a CardView still fails at the cast with a ClassCastException rather than the missing-view exception, as the existing comment says. One trap is that the class already has a `statusText` field bound to `R.id.B4`. After the rename it also has `tvStatus` bound to `R.id.K4`. These are two different views with similar names, and I must not merge them or swap their IDs. The remaining fields are `actionButton`, `orderIdText`, `separator`, `dateText`, `amountText`, `quantityText`, `priceText`, `totalText` and `discountText`, and none of them changes.

The constructor is private, so its parameter rename only affects the bind path inside the class. The public field renames break any existing reference to `detailsGroup` or `noteText` on this binding. I still need to search the project for such references, probably in the inbox order adapter or view holder, and update them. I also need to check that nothing reaches these fields by reflection or by string name.

A test should inflate this layout and bind it. It should assert that `groupRepush` is the view with ID `R.id.B1` and that `tvStatus` is the view with ID `R.id.K4`. It should also assert that `statusText` is still the `R.id.B4` view and separate from `tvStatus`. Removing a required child should still produce the missing-view failure. Binding against a non-CardView root should still throw ClassCastException.